The fragments hand out launchers through a project-specific wrapper around the AndroidX activity-result launcher. That wrapper adds nothing: it only forwards calls. It forces every fragment, including the media write fragment that asks for write consent, settings and permissions, to depend on an extra type. We want fragments to hold and use the standard AndroidX launcher directly, with no change in behaviour.

Right now BaseFragment.registerForResult calls registerForActivityResult(contract, callback) and wraps the result in a new ResultLauncher. MediaWriteFragment stores that wrapper in three fields: permissionLauncher, settingsLauncher and writeRequestLauncher. When it sends a write batch for consent, it reads writeRequestLauncher into a local ResultLauncher. It null-checks that local, then launches with an IntentSender taken from MediaStore.createWriteRequest. The wrapper looks like a thin pass-through, so dropping it is the simplest fix. I want registerForResult to return the ActivityResultLauncher as it is. Keeping the wrapper and only widening it would leave the same needless layer in place. The method name and argument order stay as they are, so callers that only call registerForResult need no edit.

In this file, the three fields and the local change type to ActivityResultLauncher. The import swaps from fragment.ResultLauncher to androidx.activity.result.ActivityResultLauncher. The null check on the launcher before building the IntentSenderRequest stays, because the field can still be unset. Other fragments that declare ResultLauncher fields or call its methods will need the same swap. I also need to confirm the wrapper had no method that the AndroidX launcher lacks; it probably had none. Once nothing uses ResultLauncher, it can probably be deleted. A test should show that the write-consent path still launches through the registered launcher when it is set, and does nothing when it is null.